In the Login class, two small methods use needless temporary variables, and toString() also copies its result through new String(...) before returning it. This is clutter and creates a pointless extra object. Both should return their value directly, with output unchanged.

Right now downurl() builds the login URL into a local url and returns it. It joins GlobalOptions.loginurl, the Uri-encoded id and the md5 of pw. toString() builds the field dump into a local s and then returns new String(s). Strings are immutable in Java, so that copy does nothing useful. It only adds an allocation and makes a reader wonder whether the copy matters. Neither local is used for anything else, so I can return each expression directly.

The text must stay exactly the same. That means the same concatenation order, the same "\n" separators, the trailing "\n\n" in toString(), and the same encoding of id and hashing of pw in downurl(). No callers are affected, because the signatures and return values do not change. A simple check is to compare toString() and downurl() output for a populated Login before and after. No identity comparison should depend on getting a fresh String instance, though that would be odd and is probably not done anywhere.